The ability kits call FxEntity.spawn and AlienProjectile.shoot with bare integers to choose the effect or projectile kind. In FourArmsKit alone, 2 means a ground ring, 1 a sonic ring and 5 a boulder. Nothing at a call site says what a number means. A reader has to look up the renderer or projectile code to tell what a kit spawns, and one mistyped digit quietly produces the wrong visual. The call sites should read by name, so each kit says plainly which effect or projectile it creates, with behaviour exactly as it is today.

Every effect and projectile in the kits is chosen by a number. In FourArmsKit the slam and the landing shockwave pass 2 to FxEntity.spawn for the flat ground ring. The clap passes 1 for a sonic ring, which is then rotated with yaw(p.m_146908_()). The ground grab passes 5 to AlienProjectile.shoot for the held boulder, and the kit then sets setBlock, setScale(1.3f), no gravity and life = 400. The other kits follow the same pattern: EchoEchoKit uses 3, 6, 1 and 7, GoopKit uses 2, 0 and 8, and Xlr8Kit uses 9, 5, 0 and 2. Each number only makes sense with the dispatch code open beside it.

I want named constants on the types that own the ids: FxEntity gets RING, SONIC_RING, FLASH, BEAM, TORNADO, PUDDLE and AFTERIMAGE, and AlienProjectile gets DISC, ACID, BOULDER and HOMING_DISC. I keep them as int constants rather than switching to an enum. The ids are probably synced to the client and branched on in the renderers, so plain ints keep the spawn and shoot signatures, the network data and the saved entity data the same. An enum would also mean changing every reader of those fields, which is a much wider change than this clean-up needs. The two kinds of id are separate number spaces, so each set of constants belongs on its own class. FxEntity 5 (TORNADO) and AlienProjectile 5 (BOULDER) are different things.

The constants must keep exactly the values the kits use now. If any value drifts, an effect changes without any error. The renderer and projectile code should also switch on the same constants, so the names and the numbers cannot split apart later. I still need to go through those dispatch sites, and any other kits not yet converted, and replace their literals too. This is a rename only. The size, lifetime, colour and owner arguments stay as they are, and so do the chained yaw, vec and follow calls and the projectile fields set after shoot.

A test should pin each constant to its current number: RING 2, SONIC_RING 1, FLASH 0, TORNADO 5, BEAM 6, PUDDLE 8, AFTERIMAGE 9, DISC 3, ACID 2, BOULDER 5 and HOMING_DISC 7. It should also check that no two constants in the same class share a value.